The product-update background tasks in the vendor product list screen hold the per-product category, price, status and name lists under the names category123, price123, status123 and name123. These names say nothing about what the lists contain, so anyone reading the URL-building code has to trace the constructor calls to learn what is being sent. The same lists appear under the same names in the ordinary product list screen. I want these lists to have descriptive names in both screens, with the doc comments and inline notes matching. The requests sent to the server must not change at all.

Right now UpdateProduct and UpdateProduct2 inside Product_List_Vendor each keep four ArrayList<String> fields: category123, price123, status123 and name123. The constructors fill them, and the URL-building methods read them. One loop runs over status123. On each pass it reads price123 and name123 at the same index and appends "&price=", "&status=" and a Uri-encoded "&product=". A second loop appends one "&category_ids[]=" for each entry in category123. The doc comments and inline comments already explain the rules, that the lists must be non-null and that the price and name lists need at least as many entries as the status list. The trouble is that they refer to the lists only by these number-suffixed names, so the explanation is harder to follow than it needs to be.

The real problem is naming, not behaviour. The suffix "123" carries no meaning, and the four lists look like nothing more than scratch variables. I'm renaming them to product_categories, product_prices, product_statuses and product_names. I'm using the plural because each one is a list, and the "product_" prefix ties them to the product being updated. I'm leaving usergrouping as it is, because it already says what it holds.

I considered the other odd names close by, such as value123, quantity1234 and type123. They are single strings and travel with the tiered-price fields, and renaming them would pull in more of the tier logic. I'm keeping this change limited to the four lists. Those names can be handled separately once someone has looked at how they are used.

I also thought about replacing the parallel lists with a small model object for each product. That would make the index-alignment rule go away, since a status, price and name would always travel together. But it changes how the constructors are called and how the data is put together at the call sites, which is a bigger and riskier step. A rename leaves every request exactly as it is. The comments still warn that a shorter product_prices or product_names list throws IndexOutOfBoundsException on the background thread. That risk stays as it is, and I'm not trying to fix it here.

The Java fields, the constructor parameters and the this.x assignments all have to change together. That covers UpdateProduct and UpdateProduct2 in this file and UpdateProduct in Product_List, where the same four names are used. I also need to update the comments that mention the old names, so they keep describing the index-alignment and non-null rules correctly. Callers pass these lists by position, so their argument expressions don't need to change. I should still search the project for any other reference to the old field names, in case another class reads them directly. The request keys themselves, price, status, product and category_ids[], stay exactly the same.

For testing, the thing to lock down is that the built URL strings are the same as before. I would build each task with known lists, for example two statuses, prices and names plus a few categories, and compare the generated parameter string with the expected one, including the Uri encoding of the product names. A second test should check that a product_prices list shorter than product_statuses still throws IndexOutOfBoundsException, so the documented behaviour is pinned down. Beyond that, a clean compile is the main check that nothing still refers to the old names.